Across the lottery board code, the shared `BoardViewModel` is held under names that describe something else: `syncer` in the path-writer callbacks and the compose lambda, `repository` in the day loaders, and `scope` in the backfill. Anyone reading these classes has to check the type to learn what they actually hold, and a field called `repository` sitting next to a real `dayRepository` or `repository` property invites confusion. The reference should be named consistently for what it is, with no change in behaviour.

In RegionPathWriter the constructor stores the `BoardViewModel` in a public final field `syncer`. Every branch of the kind switch calls `syncer.selectRegion` and then builds a "loto/", "dauduoi/" or "kq/" path from the lower-cased region name and the date. The name `syncer` says nothing about the type and is probably a leftover. The sibling classes have the same problem: DatePathWriter, DayOffsetPathWriter and ComposeSectionLambda also use `syncer`, SingleDayLoader and MultiDayLoader call it `repository`, and DayBackfill calls it `scope`. DayBackfill is the worst case, since it reads `scope.repository` inside a suspend invoke that already deals with coroutine-like receivers.

I'll rename the field and the constructor parameter to `viewModel` everywhere and leave the types, call order, route strings and Locale.ROOT handling alone. I'm not introducing a narrower interface or passing only `dayRepository`. That would be a real design change and would touch what each class can reach, and the aim here is naming only.

The fields are public, so any code that reads `.syncer` directly from outside would break. I still need to search the whole project for such reads, and for positional or named uses of the Kotlin constructor parameters, before I finish. Because behaviour is meant to stay identical, the right path should still be built for each kind after `selectRegion`, `setDate` or `setDayOffset`. A compile of the full module is the main check.